When a media post is launched (for example UI 204 with a list of images), the community page opens directly, and the attached media never reach the server. A post's media should each be uploaded first. The write page should then open with the temporary card number those uploads return, so the post carries its attachments.

Today the response handler does two things once the online token arrives. It dismisses the progress dialog, and if the UI is in community mode and no content view exists yet, it builds a CommnunityContentView and adds it to mFlRoot. A post, which is not community mode, gets no upload step and no temporary card number, so the write page has nothing to attach. I'll branch on reqId. If it is CREEATE_FEED_MEDIA, I store the returned temporary card number and upload the next item until mUpploadIndex reaches the size of mParam.getMedia(). If the mode is not community and there is no content view yet, I start uploadMedia() instead of opening the page. Only after that does the content view get created. It calls loadWebView with mTempCardNo when one exists.

Keeping this in the same response path reuses the token flow rather than adding a separate chain. One edge case needs a look: a post with an empty media list would still call uploadMedia() first. The profile-image manager needs the same treatment, uploading after the token and reporting the upload's answer. A test should check that a 204 post with one image ends on a URL matching …/write?temp_card_no=<digits>.